In the moments feed, tapping the like star while logged out, or when the like/unlike request fails, still leaves the star showing the toggled state. The star should keep matching the moment's real like status in those cases, so users aren't misled.

The click handler casts the view to a SparkButton, and SparkButton probably flips its own checked state on tap before our listener runs. When the user is not logged in, we send them to LoginAutoActivity.doLogin() and return, but the star has already toggled. When logged in, we fire a star or unstar request. On success we update likeNum from the response. The failure callbacks only show a toast, so the star stays in the wrong visual state.

The simplest fix is to re-sync the button to the model. I set likeStar.isChecked from data.starStatus == 1 in the logged-out branch and in both error lambdas. I don't re-toggle with a negation, because deriving the state from data keeps it correct even if the button's toggle behaviour differs from what I assume. It's worth checking whether the success path also updates data.starStatus, so later resets read the current value. A test should check that, when logged out or when the request fails, the star's checked state equals the original starStatus.